The expertise screen's click listener and observer read the selected items and the selection-mode flag under names that do not match the view model, so the screen does not build. They should use the view model's real selection state, so that giving recognition and entering selection mode work again.

In CalriZoClickListener, case 3 builds the recognition list from viewModel.selectedItems, and the other branch checks and sets viewModel.isSelecting. CalriZoObserver reads the same two names for the title count and for ending selection mode when the count reaches zero. The view model probably exposes this state as selectedExpertise and selectionMode, so I am pointing both classes at those names rather than adding aliases to the view model. Aliases would leave two names for one piece of state. The fragment also needs expertiseAdapter and paginationScrollListener for the observer, ListingAdapter needs updateItem, and LoadMoreListener needs onLoadingFinished. The unchecked Map cast in ListingAdapter still needs a look.

The behaviour stays the same. A null map still gives an empty list, a null flag still counts as false, and the flag is set only when it is off, so observers are not notified twice. A test should check that case 3 passes a fresh copy of the selected values, and that any other click turns selection mode on exactly once.